The push SDK's logging helper is called `L`. That single-letter name is hard to search for, says nothing about what it does, and is easy to confuse with other classes or variables. I want the logger to have a clear, descriptive name and every call site to use it. Debug gating and the log output itself should stay exactly as they are now.

Across the push modules, most logging calls go through `com.lanveto.push.L`. In the retry interceptor these are `L.isDebug()`, `L.d` and `L.e`, used for retry counts, request exceptions and the no-network case. The config manager, message parsers, service starter, signed client and Huawei receiver use the same helper. Because the class is named `L`, a search for its usages or a stack trace turns up a lot of noise, and a reader cannot tell what it is. The cleanest fix is to rename it to a descriptive name, `PushLog`, in the same package. I prefer that to a new wrapper class that delegates to `L`, because two logging entry points would linger and callers would drift between them.

Every importer has to change together, including files in other packages such as the parser in `galroren.client` and the Huawei receiver. One class, `BasePushMsgParse`, uses the helper without an explicit import, so it probably sits in the same package. The rename has to keep the method signatures identical. It is not the place to change tags, messages or the `isDebug()` guards. The build compiling, plus a check that no references to `L` remain, is the real test. Debug output should be unchanged.